After opening a product's page from search results and coming back, the search screen's filter bar shows its sections again on top of the old ones, so they duplicate. Coming back should show the same set of filter sections as before.

In SearchContentsFragment, the filter sections are built by appending FilterSectionItem entries to sectionItems. STORE and PRICE are appended only when their feature flags are on. sectionItems seems to outlive the view. When the user taps a product, the Flutter container is pushed. When the user returns, the view is built again and the same groups are appended to a list that still holds the first set. The filter list then probably shows every section twice. The fix is to clear sectionItems at the start of that build, because a rebuilt view should start a new list. I prefer this to guarding each add or skipping the build when the list is non-empty. Flag-dependent groups such as STORE should still be decided fresh on each rebuild.

In ProductSearchQueryTest, the test should record the filterList adapter's itemCount before tapping into a product. After navigating back and waiting for the search screen to settle, it should assert the count is unchanged. That check belongs before the sort, filter and Size taps, so it reflects only the round trip through the product page.